The database console opens on its registry (/cwbundb.jreg), and under the system it lists the Databases folder and a components folder. That components folder should show up as "Web Console". The console test should also require that row, so the folder cannot quietly disappear or be renamed.

DatabaseConsoleTest opens the console on a temporary registry and gathers the visible tree rows into a list. It then disposes every window. Its check is weak: the frame must exist, there must be at least three rows, and one of them must be "Databases". It never looks at the components folder, so that folder could vanish or carry a different label and the test would still pass. I make the test also require a row labelled "Web Console", and I update the class comment to name that folder.

The count check of at least three rows stays as it is. The "Databases" check is kept and the new one is added beside it, which is better than asserting the exact row list. An exact match would break whenever the system or registry adds more entries.

I still need to check that the registry and tree code really produce a node with exactly the label "Web Console", probably in the files not shown here. The failure message prints the rows, which makes a mismatch easy to diagnose.